DriverInfoTabsFragment, the tabbed driver account screen, is written against types and methods with unclear short names: its base class is b.k.a.h, its tabs are c.c.b.b.k.c_2.f, and it calls b(i), g(), a() and a(listener). This makes the screen hard to read and maintain. It should use the standard AndroidX Fragment and Material TabLayout API by their normal names, as the sibling tab screens are doing. Behaviour must not change: restoring the chosen tab, keeping pager and tabs in sync, and tab colouring all work as before.

Right now the fragment extends b.k.a.h and handles tabs through an opaque type, c.c.b.b.k.c_2.f. setup fetches the tab for selectedTab with tabLayout.b and calls g() on it to select it. configurePager registers a c.c.b.b.k.c_2.g page listener on the pager through pager.a, then attaches TabChangeListener through tabLayout.a. updateTabColors walks every DriverInfoTab value, calls a() on each tab to get its wrapper view, and styles tab_menu_text and tab_menu_line. The logic is fine. What is wrong is that none of these names says what it does, so anyone reading has to guess.

I'll switch to the standard API with the same meaning. The base class becomes androidx.fragment.app.Fragment, tabs become TabLayout.Tab, b(i) becomes getTabAt, g() becomes select, and a() becomes getCustomView. For the pager link I'll use TabLayout.TabLayoutOnPageChangeListener added with addOnPageChangeListener, and the tab callback goes through addOnTabSelectedListener. This matches how SearchFragment, AdminInfoFragment and ProfileFragment are being moved, so all the tab screens read the same way. I'm keeping the hand-written two-way sync and not switching to setupWithViewPager, because DriverInfoLayout builds its own custom tabs with addAllTabs, and that approach would probably rebuild them.

Several things depend on this and still need a look. DriverInfoLayout must really be a TabLayout subclass. TabChangeListener must implement TabLayout.OnTabSelectedListener. OrderPagerAdapter must work with androidx Fragment. The code keeps its existing assumptions: getTabAt can return null if selectedTab or the DriverInfoTab count does not match the tabs actually added, and getCustomView must be non-null. A test should check that the remembered tab is selected again when the view is recreated, that swiping the pager moves the tab selection and tapping a tab moves the pager, and that active and inactive colours land on the right tabs.